The divider decoration gets each item's position through params.b(), a call whose meaning is unclear and which does not read as the adapter or layout position. I want the decoration to use the clearly named public position from RecyclerView's layout params. That way edge flags and divider drawing rest on a stable, readable API.

In both getItemOffsets and onDraw, LineItemDecoration casts the child's layout params to RecyclerView.LayoutParams and passes params.b() to getEdgeFlags. The flags then set the inset rect (side insets halved so neighbours add up to one lineWidth) and choose which of the left, top, right and bottom dividers to draw. The name b() does not say which position it returns or whether it is stable, so I plan to replace it in both places with viewLayoutPosition. That is the public property for the child's position in the current layout. It is the right choice for a decoration, because offsets and drawing must match what is laid out, not adapter positions that may be pending.

I am not adding a helper. Two call sites do not justify a new abstraction. Subclasses that implement getEdgeFlags still get an Int position, so their signature stays the same. Whether anything else depends on b() still needs a look. A test should check that the inset rect and the drawn dividers for the first, middle and last items match the expected edge flags for that position.